The rise/set widget provider toggles which views are visible by passing raw integers such as 0 and 8 to setViewVisibility. A reader has to remember which number means visible and which means gone, so the "please select a location" versus data-layout switching is hard to read and easy to get wrong. The visibility calls should say their intent directly, with behavior unchanged.

In the widget update loop there are two branches. When a location is set, the code hides textViewPleaseSelectLocation with 8 and shows linearLayout with 0. When no location is set, it does the reverse and also attaches pendingActivityIntent to the prompt. The numbers match View.GONE and View.VISIBLE, so the widget works correctly today. The problem is only readability, and the risk that someone later types 4 (INVISIBLE) when they meant GONE. I'll swap each literal for its named constant, so 8 becomes View.GONE and 0 becomes View.VISIBLE. That means importing android.view.View, since RemoteViews.setViewVisibility takes an int and the file doesn't import View yet. The constants compile to the same values, so nothing changes at runtime.

I prefer to keep the existing setViewVisibility calls rather than restructure into a helper, because the intent here is a mechanical clarity fix. The same literal pattern shows up in the sibling solar-system widget provider, the events widget factory (including a 4 that should become INVISIBLE), the slider adapter, the drop-down menu, the object list fragment and the moon positions view. I'm cleaning those up consistently in the same sweep. A test only needs to confirm the widget still shows the prompt without a location and shows the data layout with one.